The staff picks pane never grows when the user scrolls to the end. Every response replaces the list, so anything past the first page of picks can never be reached. It should behave like the categories list: the next page is added after the picks already shown, and the view stays at the first new pick.

Two smaller problems sit nearby. Loading more categories rebuilds only one of the adapters. The special event screen is also tracked under the wrong screen name.

Right now `showStaffPicks` hides the progress indicator, stores `totalPages`, and assigns `staffPicksList` directly from the response before calling `setAdapterToView`. Nothing is appended and `pageIndex` is never advanced. A scroll that triggers a further load probably asks for the same page again and just redraws it. The categories path already handles this: when it is not the first page, it remembers the old size as `lastPos`, appends the results, rebuilds, and scrolls back with `layoutManager.scrollToPositionWithOffset(lastPos, 0)`.

I'll mirror that for staff picks. When `pageIndex` is above 0, I record the current size and append the new picks; otherwise I replace the list and `lastPos` stays 0. Then I rebuild through `setAdapterToView`, scroll to `lastPos`, and increment `pageIndex` so the next qualifying scroll asks for the following page. I could notify the existing adapter instead of rebuilding, but the categories path rebuilds and scrolls back. Keeping both paths identical is simpler, and the rebuild resets to the top anyway, so the scroll is needed either way.

While there, the categories append branch creates a new `MatchingCategoriesAdapter` and sets it only on `categoryRecyclerView`. That leaves the gallery adapter stale, so it should go through `setAdapterToView` as well.

The tracker setup for case 2 builds its own `TrackerUtil` and leaves `trackerScreen` at its app-name default. I'll set `trackerScreen` to the special-event string like the other cases do. The title still comes from `special_event_title`.

For the test, the server's `staffPicks` should hold sixteen entries, one more than the pane's first page of fifteen. After the user scrolls to the end, the adapter's item count must become 16 and not stay at 15.